The test driver that walks the app from the launcher always skips the prologue battle. It presses back on the main screen or on the battle result, so nobody sees the battle play out or its result screen get closed the way a player closes it. The play-through run should be able to watch the battle to its result and close that with the close button. The wait for the role screen should be long enough for a full battle. The screenshots the driver records also miss any dialog shown over an activity, such as the guide dialogs, so they do not match what a player sees.

Right now passPrologue loops for up to 20 seconds until RolesSelectActivity is in front. Whenever MainActivity or BattleNewResultActivity is in front it calls back(), and it handles the GameDramaGuider dialog separately. That is fine for job tests that only want to reach role selection. PlayFromLauncher, though, is meant to show the real flow. For that it should let the battle run and close BattleNewResultActivity with R.id.btn_close, the way a player does, not back out of it.

I'll keep the no-argument passPrologue() as it is and have it call a variant that takes a watch flag set to false. With watch on, of those two screens the loop only steps in at the result screen: it sets current to the front activity and clicks btn_close. It leaves MainActivity alone so the battle can play. With watch off it backs out of either screen as before. A played battle takes much longer than a skipped one, so the deadline goes from 20000 to 60000 ms for both modes. The skipping path still exits as soon as the role screen appears, so the longer limit should cost it nothing. PlayFromLauncher then calls passPrologue(true).

For screenshots, record draws only the activity's decor view, and a Dialog has its own window. After drawing the activity I'll go through ShadowDialog.getShownDialogs() and draw each dialog that is still showing and whose ContextThemeWrapper base context is this activity, onto the same canvas. The cast assumes dialog contexts are ContextThemeWrappers, which probably holds for the dialogs this app creates, but I should check. Dialogs that are dismissed or belong to another activity are skipped. To verify, run the launcher play-through and confirm it reaches the role screen by closing the result screen, and check that the screenshots taken during the guide show the dialog.